When the provider sign-in response is cut short, so that the compressed answer is truncated, sign-in hangs instead of failing. It should fail like any other undecodable answer: show the auth-failed message and leave no account signed in.

In AkamaiAuthManager the response gets decompressed with an Inflater in a loop that runs until decompressor.finished(). If the deflate data is truncated, the stream never reaches its end. inflate then keeps returning 0 while needsInput() is true, so the loop spins forever and writes nothing. The fix is to treat "no output and wants more input" as a corrupt stream and throw DataFormatException. That exception is already the error inflate raises for bad data, so whatever handler reports decode failures probably catches it the same way. I still need to confirm the surrounding catch covers it. A count of 0 with needsDictionary() is a different case, and I'm leaving it alone.

I'll also call decompressor.end() after the loop to release native memory. On the throw path it is skipped, unless the code later moves it into a finally. A test should take a real sign-in answer, cut it to half its length, and feed it back through the redirect. It should assert that the auth_failed toast appears and that _Current.getAccount() stays null.